The message card's parameter names say the wrong thing. Its subtitle arrives as `title`, even though the card already shows `dto.title` as its heading. The highlight flag arrives as `pinned`. The dropdown menu's open state is `anime` and `setAnim`, and a comment is needed to explain it. Anyone who reads or calls the card gets misled. The parameters should be named for what they do, with no change in behaviour.

Today `MessageCard` takes a `title` string and shows it in small, muted text under `dto.title`, so the value is a subtitle. The caller in `MessageItem` already passes its local `subtitle` into that slot. The `pinned` boolean gets the caller's `highlighted` value. `anime` and `setAnim` drive the `DropdownMenu` `expanded` flag, the `MoreVert` button, and the `close` wrapper that shuts the menu before running an action. The inline comment exists only because the name says nothing. The cause is naming, not logic. I will rename the parameters to `subtitle`, `highlighted`, `menuExpanded` and `setMenuExpanded`, the first two matching the names the caller already uses for the values it passes. Then the comment becomes redundant and I can drop it. Renaming only the card's parameters would leave `var anime` in `MessageItem`, so I will rename that state to `menuExpanded` as well. I keep its `remember(dto.id)` key, so a reused list slot still does not carry an open menu over to a different message.

Kotlin named arguments break at compile time if any call site still uses the old names. `MessageItem` needs updating, and I still need to check for any other callers or previews of `MessageCard`. I leave `archived` and the other parameters as they are. No test should see a difference. A UI test that opens the menu, picks an action, and checks that the menu closes and the callback fires would confirm the behaviour is unchanged.